The gallery screen, the photo viewer, the website screen and the interstitial helper still cast the results of view lookups and parcelable extras to their concrete types. These casts are redundant now that those lookups are generic, and lint flags them. Please remove the needless casts so the code is cleaner and the warnings go away. Behaviour must stay the same.

In Gallery72221 the recycler, the content ad banner (in both the create path and onDelayedAdLoad) and the thumbnail in the view holder are each fetched with an explicit cast, for example (RecyclerView) findViewById(R.id.recycler). Because findViewById is generic, the assignment target already fixes the type, so the cast is redundant. The plan is to drop the cast and keep the typed local or field. That keeps the declared types (LinearLayout banner, ImageView thumbnail) visible and gives the same runtime check on assignment as the explicit cast does today. The null checks on recyclerView and thumbnail stay as they are.

The same cleanup goes in the other classes. In Gallery72221_Content the result is passed straight into AdBannerHelper.loadBanner. Without the cast, inference has to find the type from that method's parameter, so I should make sure it still resolves to LinearLayout. Once those casts are gone, that file's LinearLayout import is unused and should go. Other spots are PhotoViewerFragment's photo, Website646082's webView, and getParcelableExtra in InterstitialHelperBase, which is generic too. There is no new logic, so a clean build plus a quick run of the gallery, pager, website and ad screens is enough to confirm that nothing changes.